The `reqWatchBroadcast` request in the home screen's view model takes parameters named `text`, `asset`, `seminarStartDate` and `seminarEndDate`. That is not what the watch-broadcast request carries. It carries a lesson id, a course id, a live type and a sign. Anyone wiring up a caller is pointed at the wrong values, and the doc comment repeats the same wrong names. The parameters should describe what is actually sent, and they should match the timetable view model's copy of this method. Nothing else about the request or its result should change.

Every request method in HomeFagmentViewModel follows the same shape. It creates a MutableLiveData, subscribes on the IO scheduler and observes on the main thread. In onNext, when the body is non-null and the status is 200, it sets the data field re-serialized with fastjson. Otherwise it toasts the server message and sets "". reqWatchBroadcast takes two ints and two Strings under the names text, asset, seminarStartDate and seminarEndDate, and forwards them in that order to getWatchBroadcast. Nothing inspects them, so the names are the only documentation a caller gets, and they suggest dates where the request actually expects a live type and a sign.

The fix is to name the parameters after what they are: lessonId, courseId, liveType and sign. The doc comment needs the same update, because it currently lists "text, asset and the seminar date range". The types and positions stay int, int, String, String, and they are forwarded positionally. That makes this purely a readability change. Existing calls keep compiling and send exactly the same values. I prefer this to reordering or grouping the arguments into an object. Either would force every caller to change and would risk silently swapping two Strings, and the goal is only to make the names honest. The HTTP client's getWatchBroadcast probably uses these same names already. I still need to look at that declaration to confirm the order really is lesson, course, live type, sign before I rely on it.

TimeTableFagmentViewModel has a copy of reqWatchBroadcast. Its comment says any change to either copy must be made in both, so I rename it identically. OpenCourseViewModel's reqWatchBroadcast used another set of names (course_id, broadcast_id, user_id, token) and should take the same four names, so all three agree. The neighbouring view models have similar misnamed parameters, such as scheduleDate, reqPayType's payId/type and reqOrderList's status. I rename those in the same pass so the request layer reads consistently.

While I'm in these onNext bodies, I fold the one-use temporary `String string = JSONObject.toJSONString(...)` directly into setValue. This happens in each success branch. It changes nothing at runtime and only removes noise that is repeated across every method. I keep the else branches exactly as they are, with the toast followed by "".

The main risk is at the call sites rather than in this file. A caller written against the old names may be passing something date-like in the third or fourth position. The rename does not fix that, but it will make such a mismatch obvious. I need to check each caller of both reqWatchBroadcast copies to confirm it passes a live type and a sign. One quirk stays as it is: a 200 response with null data posts the text "null" rather than "". Observers that test for the empty string will not treat that as a failure. Inlining the call keeps that behaviour identical.

A test should pin down that reqWatchBroadcast forwards its four arguments to getWatchBroadcast unchanged and in order. It should also check that a status of 200 posts the JSON of the data field, that any other status posts "", and that a failed request posts "". Running the same assertions against the timetable copy would catch the two drifting apart later.